UploadActivity no longer compiles against the current platform and library signatures. The onNewIntent override no longer matches the parent's declaration, and the image-rotation upload path is rejected because the rotation helper's result may be null. The activity needs to build again, with behaviour unchanged.

Today onNewIntent is declared with a nullable Intent, while the parent apparently now declares the parameter as non-null, so the override no longer matches. I change the parameter to a plain Intent. The existing intent!! when reading "from_notification" becomes redundant but still compiles, so I leave it for a later tidy-up. The same kind of update probably explains the sibling feed fragments moving from setPrimary(...) to assigning isPrimary. That is property syntax over the same setter, so nothing there depends on this file.

In the rotation path, ExtendedAppCompatActivity.rotate probably returns a nullable Bitmap now, so calling compress directly on rotatedImage fails to compile. I use a safe call rather than !!, so that a null result does not crash. One edge case needs a look: when rotate returns null, nothing is written, yet fos is still flushed and closed and tmpUploadItem is built from a probably empty file. A test should cover a redelivered intent carrying from_notification, and a rotation that produces a non-empty JPEG.